Some tabs should keep their sub tabs pinned at the top while the tab's header scrolls out of view, but the tab data the backend sends has no way to ask for this. So sub tabs always behave the same way and cannot be set per tab. The backend should be able to turn this behaviour on for each tab.

Today the Tab class deserializes the tab's id, its subtabs list, subtabs_v2 and badge_text from the response, and it is Serializable. None of these fields says how the sub tabs act when the header scrolls, so whatever reads a Tab has nothing per tab to decide on. I'll add a nullable field mapped from "sub_tab_config". Its type is the existing TabConfig from the tabsnippet base package rather than a new class, so the tab snippet and the home tab describe sub tabs in one shape. Because the field defaults to null and sits last in the constructor, positional callers and responses without the key keep working. Null should mean the current behaviour.

TabConfig probably needs to be Serializable as well, since Tab is passed around serialized. I still need to check that. The sticky behaviour itself belongs in the tab fragment or layout code, which has to read subTabConfig. A test should parse a tab with and without "sub_tab_config" and check that the field is null when the key is missing.